In the shopping-cart footer list, recycled rows sometimes show the wrong image or tags while scrolling. An item with no picture can show another product's image. An item that is neither a flash sale nor a presale can still show a "秒杀" or "预售" badge. A non-hot item can show the "爆款" tag. Each row should show only what belongs to its own item, so users are not misled about price type or popularity. The comment describing when the origin tag appears should also match how it actually behaves.

The holder in `ShopCarFooterAdapter` only ever sets the image, badge and hot tag in one direction. It loads an image when `getPic_url()` is non-empty. The `getType()` switch handles only 3 and 4, and its comment says any other type leaves the badge untouched. The hot-seller block only makes `textViewIsBoom` visible. Because BaseQuickAdapter reuses view holders, a row bound to a type-3 item and later rebound to a type-1 item keeps the flash-sale badge. The same goes for the hot tag and for an image whose Glide request was never cleared. The cause is the missing reset path for each conditional view.

I'll give every branch an explicit else. When the URL is empty, I'll call `GlideApp.with(mContext).clear(imageView)`. That cancels any pending load and drops the old drawable. Just setting a null drawable could lose a race with an in-flight request writing back into the reused view. The switch gets a `default` that sets the badge to GONE. The hot-tag branch gets an else that sets GONE. I'll rewrite the badge comment to say other types hide it.

The origin line needs no logic change, only a correct comment. `holder.setGone(id, flag)` shows the view when the flag is true, so `getOrigin() != 1` shows the tag for every origin except 1. The old comment claimed the opposite. I believe this matches ShoppingCarListAdapter, but that is worth a quick look before I say so in the comment. A test should bind a holder to an item with a type-3 badge, hot tag and image, then rebind it to a plain item with no picture. After the rebind, the badge and hot tag should be GONE and the image should be empty.